The tracker's reporting is fragile. Asking for a report before any entity exists fails instead of printing nothing. Adding entities while the background reporter is running can stop the reports for good. The reporter also keeps the program alive after main returns, which forces callers such as the example to exit explicitly. All three should just work.

Today displayStats sums lifetimeStats and then divides the total by the key set's size. With no entities, that is a division by zero. addEntity and giveEndTime write to the maps with no synchronization while the background thread walks them in displayStats. The maps are probably plain HashMaps, so a concurrent add likely throws inside the reporter and silently ends it. runInBackGround also starts an ordinary non-daemon thread, so the JVM never exits on its own.

I could switch to concurrent maps or copy the keys first. But displayStats iterates twice and computes a mean, so it needs one consistent view. Making addEntity, giveEndTime and displayStats synchronized on the tracker gives that simply. The start-time setter still needs a look for the same treatment. For the empty case I return once the first loop finishes, which prints nothing. I mark the reporter thread as a daemon and drop System.exit from Example. The tests should pin down three things: an empty displayStats does not throw, two reports still appear while entities are added continuously, and no non-daemon thread is running TrackerThread.